A sheet's game state is stored in general-purpose fields whose names say something else. "reviewed" means the game was played, "completed" means it was won, "score" holds a puzzle or memory move count, "sortOrder" gives the puzzle piece count, and the unlock code sets a "locked" flag. This makes the quiz, puzzle and memory code hard to read and easy to get wrong. The sheet model should name its game state for what it actually records.

In this fragment, `updateHintText` locks the response field and colours it by `completed` once `reviewed` is set. The view setup shows the stored `gameUserResponse` and disables validation for reviewed sheets. The one-time text reset only runs while the sheet is unreviewed. The logic is sound, but the flags are borrowed. The puzzle fragment also reads `sortOrder` as a tile count and `score` as a move count, and the repository sets `locked = true` when the right code is entered, which reads backwards. I am renaming the model fields rather than wrapping them in helper accessors, so every reader and writer states its meaning directly: `gameDone`, `gameSuccess`, `gameMoveCount`, `gamePieces` and `unlocked`.

Here I only swap `reviewed` for `gameDone` and `completed` for `gameSuccess`. The conditions and branches stay exactly as they are, so a played sheet keeps its locked, coloured field and its stored answer. The memory and puzzle fragments, `updateQuizResponse`, the unlock in `SheetRepository` and the job tests all need the same rename. The Realm schema change probably needs a migration for existing data, which I still need to check. The tests should pin down the following. A correct free answer sets `gameDone` and `gameSuccess` and stores the response. A wrong answer sets only `gameDone`. An empty answer leaves `gameDone` false. A solved puzzle records its moves in `gameMoveCount`.